The precompiled JSP page classes for the MIB browser create every tag handler pool themselves, when the object is built, using the pool's plain constructor. Those pools therefore ignore whatever the container has configured for tag pooling through the servlet configuration. The pages should get their pools the way the Jasper runtime expects, so that container settings apply to them as they do to other compiled pages. This page, which appends MIB variables to the display, has twelve such pools. The page must keep rendering and recycling handlers exactly as before.

Right now this page class declares twelve TagHandlerPool fields and sets each one with `new org.apache.jasper.runtime.TagHandlerPool()` in its field initializer. There is one pool per tag kind: setBundle, html, base, message, if, forEach, choose, when, otherwise and out. c:set has two pools, `_jspx_setScopeTagPool` for tags with scope page and `_jspx_setTagPool` for tags without a scope. The pools are built with the object, before the servlet has been initialised, and nothing about the deployment reaches them.

That is the gap. The runtime offers `TagHandlerPool.getTagHandlerPool(ServletConfig)`, a factory that builds a pool from the servlet's configuration. It probably chooses the pool implementation or its capacity from init parameters. The no-argument constructor skips all of that, so these hand-maintained pages act differently from pages the container compiles itself. The sibling page classes, index, mib_info_content, the toolbar and columndisplay, have the same problem and get the same treatment. I want all five to follow one pattern.

The factory needs the ServletConfig, and `getServletConfig()` returns nothing useful while field initializers run, because `init(ServletConfig)` has not been called yet. So the fields lose their initializers and stay plain declarations. A `_jspInit()` override fills them in, since that is the hook the JSP base class provides for work after init. I could override `init` directly, but that risks skipping the base class's own setup, and `_jspInit` is the conventional place. I still need to check that the base class in use here calls `_jspInit` from its init path. If it does not, every pool stays null, and the first tag on the first request throws a NullPointerException.

Pool identity matters. The setScope and plain set pools are kept apart so that handlers set up differently never mix, and the same applies to the other ten. Each factory call has to return its own pool, not a shared instance keyed on the config. I believe the factory builds a new pool on every call, but I want to confirm that before relying on it. The release method that runs when the page goes out of service keeps calling release on all twelve pools. It runs only after init has completed, so the fields are set by then. The per-tag helpers that call get and reuse on these fields can stay as they are, because only the way each pool is created changes.

For the test, I would initialise the page with a mock ServletConfig and check that all twelve fields are non-null and that no two fields refer to the same pool, the two c:set pools in particular. Rendering a request should produce the same output as before. Releasing the page afterwards should not throw. A second request should take recycled handlers from the pools without error. I would run the same checks on the other four pages so the shared pattern stays consistent.

In a separate page that is edited alongside these, the SetOid script targets `parent.parent.window.mibbrowser_content.mibbrowser_main_toolbar`, and that becomes `main_content.mibbrowser_main_toolbar`. That is a frame-name fix unrelated to pooling. It is worth a quick check that the frameset really names that frame main_content.